The forgot-password screen no longer matches the shared base activity and utility APIs. It still overrides initViews, checks phone-reset support through FeatureUtils.isPhoneResetSupported with getActivityContext(), and imports an unclear f.t.b.u. It should be moved onto the current API so it builds and still shows only the account page when phone reset is unsupported.

Right now the activity overrides initViews(Bundle), calls super.initViews, and then builds a ForgetPwdPagerAdapter over the support fragment manager. In initData it asks FeatureUtils.isPhoneResetSupported(getActivityContext()). If that is false, it moves the pager to item 1 and hides pvms506tv_phone. The base activity and the utility classes have been renamed, and other screens already use initView(Bundle), getActivity() and updated imports. This file has to follow them or it stops compiling, or its override silently never runs.

I rename the override to initView and its super call to match. I swap the support check for AppUtils.supportsPhoneRegister(getActivity()). I also replace the import of the unclear f.t.b.u with androidx FragmentPagerAdapter, since the pager adapter probably extends that. I keep the check in the same place and keep its negation. The ordering note still holds: the labels are hidden after setCurrentItem, so a page-1 selection callback cannot bring the phone label back. A test should cover two cases. With phone register unsupported, the pager should open on page 1 with the phone label gone. With it supported, both pages should stay reachable.